Ambient background tracks in scene 32a, the water music and the snow sound, play once and then stop, leaving the scene silent. They should keep running for as long as the scene is open, as ambience does in other scenes, so the atmosphere does not drop out.

At the moment onPrepare calls createMusicNamed("bg_idle_water").play() and start calls createSoundNamed("bg_idle_snow").play(). A plain play runs the clip a single time, so both ambient beds end after their first pass. Across other scene worlds the same ambient starts are written in several different ways: play, playLoop, setLoop, repeat, loopForever, and one playEffectNamed(...).loop(). Those are being brought onto a single loop() call on the object returned by createSoundNamed. Here I do the same for both calls and use loop(), not one of the other variants. That keeps this scene matching the rest.

One thing needs a check first. The water track comes from createMusicNamed, not createSoundNamed. I have to confirm that what it returns also offers loop() and that the call really repeats the clip. Neither handle is stored in a field, so I should also make sure that nothing else has to stop these loops when the scene ends. A test should check that after start both ambient tracks are set to loop and not to a single play.